The five-character minimum for comments is enforced separately by the submit button and by the comment dialog. Each copy has its own toast, and any other route into the submit call skips the check entirely. I want the rule enforced in one place so every path that posts a comment rejects trimmed text under five characters with the same "至少输入5个字" message. Separately, the comment-like handler holds the tapped row as an untyped reference and re-reads the list to change it. It should update that row directly, with the same outcome as today.

Today the tv_submit branch of the click handler trims tv_comment's text, checks that it has at least five characters, and only then calls submitComment. The click listener inside the comment dialog does the same with commentEditText, and its comment explains the trimming. submitComment itself trusts its argument and posts it straight to forum_article_appraisal with topicId and replyCommentId. The rule therefore lives in the callers, not at the point of submission. That is why it is duplicated, and why any future caller would have to remember to copy it.

I'll move the check to the top of submitComment: if the trimmed string has fewer than 5 characters, show the toast and return before any request goes out. Both callers then just pass the trimmed text. I'm keeping the explanatory comment about trimming beside the check, because "  abc  " still counts as 3 characters and is still rejected. I'm choosing the callee over a shared helper that each caller must invoke, because a helper can still be forgotten, while a guard at the request site can't be bypassed.

One edge changes in the dialog path. The old order tested length before the nickname. Now the nickname test runs first, and the length test only happens inside submitComment. With an empty nickname and short text, the user now gets whatever the nickname else-branch does instead of the length toast. That still needs a look, but it seems reasonable, since that branch probably handles a missing nickname before anything is posted. The `trim.length() >= 0` condition inside that branch is always true. I'm not touching it here.

In doCommentZan, item is declared as Object, only so indexOf can later find its current position. Because Object has no setters, both success callbacks fetch the element again by index before calling setAgree_count and setAgreed. getData() elements already expose getId and isAgreed, so the list probably holds PostDetailsCommentBean.ListBean. Declaring item with that type lets the callbacks mutate it directly. indexOf still guards against the row having been removed, and notifyItemChanged still uses the located index. The behavior is the same, and the direction still comes from isAgreed before the request.

Tests should pin down several cases. Calling submitComment with trimmed text of four characters shows the toast and makes no forum_article_appraisal call. Five characters goes through. Both the tv_submit path and the dialog path hit the same guard. For likes, a successful agree increments the count by one and sets isAgreed on that same object. A successful cancel decrements it and clears the flag. If the item was removed before the callback, nothing is notified.